When the route connections export runs, its log entries for success ("N routes written to ...") and for write failures are logged with no source. In the log they cannot be traced back to the route-export function. They should be attributed to that function the way other components' messages are.

In RouteConnections, after collecting routes, the export calls writeRoutes. On an IOException it logs through core.logError, and on success it logs the route count through core.logInfo. In both calls the first argument, the source of the log entry, is null. So whatever the core's logger uses to label or filter entries by origin gets nothing for these messages. The user function is the natural source, so I pass this in both places. The dialogs and the true/false returns stay the same.

I should check that logError and logInfo accept the function type as their source argument. They probably take Object or something similar, but it needs a look. I should also check how a null source is rendered today, so the new label looks sensible. A test that drives the export with answered dialogs already checks the written file. Asserting the log source would need a hook into the logger, so checking the file contents may be enough.